The browser helper that opens login pages is hard to read and easy to break. Local variables named `percent` actually hold a pixel height for the custom tab, which invites someone to treat them as ratios. The routing in `loadAuthURI` compares `loginPkg` against the bare strings "unset" and "no_customTab", and those literals can drift from the values defined elsewhere in the service layer. I want the code to say what it means, with no change to which browser opens, how tall the tab is, or which path a given `loginPkg` takes.

Right now `loadAuthURI` routes on `loginPkg`. "unset" goes to `loadUrlUnSet`, "no_customTab" goes to `loadUrlNoCustomTab`, and any other string is treated as a package name and passed to `loadUrlCustomTabPkg`. Inside those helpers the value passed to `createCustomTab` is named `percent`, but it never is one. In the unset path it starts at 1800 and becomes `screenHeight * ParticleNetworkAuthTiramisu.percent` truncated to Int when the screen height is positive. The comment above it already calls the 1800 a fallback height in pixels. In `loadUrlCustomTabPkg` it is copied from `layoutHeight`. In the later function it is a flat 1000. So the name contradicts both the comment and the real fraction, `ParticleNetworkAuthTiramisu.percent`, sitting on the same line.

The fix for the name is a straight rename to `height` in every place it appears: the unset path, the package path including both retry branches in its catch block, and the later function. `createCustomTab` takes the value as its second argument and probably already calls that parameter a height, but I'll check its signature so the naming lines up. In `loadUrlCustomTabPkg` the variable is a `val` declared before the try and assigned inside it, and the catch exits before anything launches. I keep that shape and only change the name, so definite-assignment still holds.

For the reserved strings, I would rather compare against the service-layer `LoginBrowserPackage` values than keep private literals here. I don't want a second local set of constants, because that just moves the drift problem. Before relying on it, I need to confirm that `LoginBrowserPackage.UNSET.value` is exactly "unset" and `LoginBrowserPackage.NO_CUSTOM_TAB.value` is exactly "no_customTab", case included. The comparison is plain `==` on strings, so any difference would send those inputs down the package-name path and try to launch a nonexistent package. The comment noting that these two values are reserved stays, since the reason for treating them specially hasn't changed. I'll also drop the stray parentheses around the `loadUrlCustomTabPkg` call; they do nothing and look like a leftover expression.

The edge cases are the ones already in the code, and they must behave the same afterwards. A non-positive screen height keeps the 1800 fallback. A non-http(s) scheme in the package path returns before computing anything. A missing or unusable package throws on launch, which sends control to the catch. That catch retries with `loginPkg` only if it appears in `getCustomTabsPackages()`, otherwise uses the first listed browser, and otherwise falls further back. None of this logic should move.

This is part of a wider readability pass across the module. Nearby code gets similar treatment: opaque API interface names in `SolanaService` become descriptive ones, `types` becomes `dotIndex` in the download helper, and a few similar locals are renamed. Those are separate edits; nothing in this file depends on them beyond the new import.

A test should pin down the routing. "unset" must reach the unset path, "no_customTab" must reach the no-custom-tab path, and an arbitrary package string must reach the package path, all with unchanged casing. It should also check the height handed to `createCustomTab`: the fraction of a positive screen height, 1800 when the height is not positive, and 1000 in the later function. That way the rename is proven to be purely cosmetic.